The section label binding, and the other generated bindings like it, still depend on private helper classes for binding setup, field changes and view adapters. They should use the standard AndroidX data binding library and the shared view utilities so that they build and behave like the rest of the bindings.

Today SectionLabelBindingImpl builds its bindings array through BindingBase.mapBindings(view, 2, null, viewIds). It pulls BindingAdapters from the adapters package. It overrides onFieldChange with the argument order (int localFieldId, int fieldId, Object object). These all match a private base rather than androidx.databinding.ViewDataBinding. The override always returns false, so no observed field ever marks the binding dirty. The sibling bindings are being moved to the AndroidX API at the same time, so this file has to follow. Otherwise the shared base type and the adapter package no longer line up.

The move is mechanical. I import view.utils.BindingAdapters and ViewDataBinding, then call ViewDataBinding.mapBindings(null, view, 2, null, viewIds). The leading argument is the binding component, and I pass null because this binding never uses one. The slot count of 2 and the viewIds map stay as they are. I reorder the onFieldChange parameters to (int, Object, int) so it really overrides the base method rather than failing to compile. The body still returns false.

A test should inflate the layout and check two things. The bindings array should resolve both slots. Toggling the checked flag should still show or hide the root row through BindingAdapters.